Several login tests (fault handling, fingerprint login, and the login plugin tests) each set up the Robolectric fingerprint reader by hand. They pull the shadow from the application's fingerprint service, mark the hardware as present and enroll one finger. This copy-paste is noisy and easy to get out of sync. Setting up the fingerprint reader should be a single shared one-liner.

Right now each fingerprint test builds its own ShadowFingerprintManager. It calls Shadow.extract on RuntimeEnvironment.getApplication().getSystemService(Context.FINGERPRINT_SERVICE), then calls setIsHardwareDetected(true) and setDefaultFingerprints(1). LoginFaultsTest, FingerprintLoginTest and two tests in LoginPluginsTest each carry these same four lines, and one of them spells out Shadow fully qualified. Every test needs the same thing, a reader with hardware present and one finger enrolled, so this belongs in LoginTestSupport. Those tests already import it for login helpers.

I'll add a static method there that does exactly those steps and returns the shadow. Callers still need the returned object to drive authentication later. Then the now-unused imports come out of each test: Context, Shadow, and RuntimeEnvironment where nothing else uses it. LoginPluginsTest still uses RuntimeEnvironment elsewhere, so that import stays. Behaviour shouldn't change. The existing fingerprint tests are the check, and they should pass unchanged.